The login widgets call presenter accessors by names that don't match each other. LoginWidget uses getUser and getHomeTarget, and PhoneLoginWidget uses getUser and getHomePage, to get the current user and the home screen. Both widgets should use one consistent set of accessor names so the login flows stay in step and read the same.

In LoginWidget, the weex callback ignores the callback result. It reads the user with presenter.getUser() and passes it to showUser. On a successful login it starts presenter.getHomeTarget() with NEW_TASK | CLEAR_TASK so Back cannot return to login, then calls finish(). PhoneLoginWidget does the same two things with getUser() and getHomePage(). So one concept, the home screen, has two accessor names across the widgets. I am settling on getCurrentUser() for the user and getMainActivity() for the home destination in both widgets.

The behaviour should not change. The callback still disregards its result, and the flags and finish() stay the same. The presenter side probably needs the matching accessor names. Any other callers of the old names still need a look. A test should pin down that a successful login shows the presenter's current user and launches the main activity with NEW_TASK and CLEAR_TASK.